The places list screen's top area does not work with the state the screen now supplies. The body that draws the header and the controls under it still expects the older screen-state shape, with a content field, a show-controls flag and page index/count. The screen passes the place list's own state, so the cast fails instead of drawing the bar. The header should take its places/recommendation/no-places value from the list state. When filters are visible, it should show the filter count and sort bar in place of pager controls, with the 8-unit gap after it as before.

In kind 0 of PlacesLambda, obj4 is cast to PlacesScreenState and its content field is read as a PlacesState. That value picks one of four branches. NoPlaces gets its own group, Recommendation passes its count to UiHelpers.SecondaryChipRow, Places passes its count to UiHelpers.ChipRow, and any other state throws after closing its group. After that, a group that is always opened checks showControls. If it is set, the body calls ComposeNavigation.pagerControls with pageIndex and pageCount and adds an 8-unit spacer. UiHelpers.PlacesScreen now takes an app.places.PlaceListState and builds app.places.PlacesLambda with that state and kind 0. The cast to PlacesScreenState therefore cannot succeed, and the body reads fields this state does not have.

The fix is to follow the new state rather than adapt it back into the old shape. I cast obj4 to PlaceListState. The PlacesState now comes from its title field, and the branch tests and counts stay the same. The controls row shows only when isFiltersVisible is set. Pager controls do not fit a list with filters and sorting, so I call renderSortBar from the ComposeNavigation in app.ui5 and pass it nrOfFilters and sortingType. The two callbacks, the trailing arguments and the 0, 240 masks stay as they are, so the sort bar takes the positions the pager call used. I still need to check that obj6 and obj3 reach renderSortBar's parameters in the right order, since PlacesScreen passes onUpClick, onFiltersClick and onSortingClick. I also need to check that the title field really is the PlacesState.

The group keys and the always-open controls group stay unchanged, so the group structure is the same when filters are hidden. The throwing else branch also stays. Tests should cover several cases. A Places state and a Recommendation state should each produce the matching bar with the right count. NoPlaces should render without error. Filters visible should draw the sort bar followed by the spacer, and filters hidden should leave the controls group empty.